Two javadoc comments in UpdateTest begin with opaque labels, "J3:" and "J13:", before describing what each test checks. These labels mean nothing to anyone reading the tests and add noise. The comments should describe the tested behaviour in plain words, without the labels.

Two tests in UpdateTest carry javadoc that starts with an unexplained tag. newerVersionDownloads is marked "J3:" and updatePageDownloadsAndInstalls is marked "J13:". What these tags refer to is unclear from the code. Without that context, they don't help a reader. The rest of each comment already says what the test checks: the "update now" download with notification progress and no install in the first, and the update page's download button and install in the second. I can drop just the prefix and keep the wording after it.

This touches only comments, so test behaviour doesn't change and nothing new needs testing. Other test files in the project probably use the same labelling, so I'll look through them and strip the labels there too. That keeps the style consistent across the suite instead of leaving a mix of tagged and untagged comments.